The matching pair screen observes its view state through a different observer adapter from the one used for its toast events on the next line, and other screens use that second one too. All its observers should go through the one shared wrapper, so the older adapter can be retired.

Today `MatchingPairFragment` wraps `MatchingPairCallback` (id 0) in a `FunctionAdapter3` with selector 29 for `viewState`. The toast observer just below already uses `ObserverWrapper` with selector 0. Other screens, such as the live moon fragment, are also moving their observers off `FunctionAdapter3`, so this file is one of its last users. I'll switch the view-state observer to `ObserverWrapper`, keep the same callback and the view lifecycle owner, and drop the import.

The risky part is the selector. Both adapters take an integer that probably picks a branch inside the wrapper, so 29 only means the same thing if `ObserverWrapper` dispatches 29 the way `FunctionAdapter3` did. Elsewhere it is passed small values like 0–5. I need to check `ObserverWrapper` handles 29 with the right cast before relying on it. A test should push a view state and confirm the matching pair callback receives it. It should also confirm that toast events still reach callback 1.